On the payment success screen, a courier can ask for the receipt to be sent to an e-mail address. When the server refuses the address, the courier should be told why, for example that it is not a valid e-mail address, and should not be left guessing whether the receipt went out. This behaviour needs a regression test next to the existing receipt PDF check, so that the explanation cannot quietly disappear.

The test class already walks a courier through paying dues by CIB and landing on SuccessPaymentActivity, and it checks that fabGeneratePDF opens the receipt PDF URL. Nothing covers fabSendReceipt yet, so nothing pins what happens when the backend rejects the address the courier types. I want a test that sets up the same approved top-up as the existing scenario (remoteStatusCode "2" with an approval code, set under the backend lock). It then opens the success activity from the returned payment page, taps send receipt, fills the dialog's text field with something the server will refuse, such as "courier@example", and confirms. It should pin the user-visible outcome: a toast whose text contains "valid e-mail address". Polling with `until` copes with the asynchronous round trip.

The dialog's layout may not expose a stable id, so I find the EditText by walking the decor view recursively instead of binding to a particular id. That keeps the test independent of how the field is nested. ShadowToast needs a new import. Whether the activity already surfaces the server's message, or swallows it, probably needs a look in the activity and the fake backend. The check on the message only looks for a substring, so small changes to the wording around it won't break the test.